The my-products list view model no longer lines up with the helpers and state it relies on. Machine and tag helpers, such as the product-kind grouping, the due-maintenance count and the tag-type checks, are moving to read as properties and functions of the machine or tag itself. The per-machine maintenance count in the list state is also getting a shorter name. The view model needs to follow both changes so the module builds again. Filtering, grouping into kind sections and the maintenance counts shown per machine must behave exactly as before.

Today `MyProductsListViewModel` calls free-standing helpers and passes the object in: `productKindEnumed(it)`, `getDueMaintenanceCount(machine)`, and `isOrganizationTagType(it)` along with its drive, keyword and product-category siblings. In the neighbouring products fragment file, `productKindEnumed` is already declared as an extension on `MachinesMachineProfile`. I expect the maintenance-count and tag-type helpers are being reshaped the same way. The `it.isXxxTagType` form with no parentheses suggests the tag checks become extension properties on `Tag` rather than functions, which I still need to confirm where they are declared. The old call sites will stop resolving, so every use in this view model has to switch to the receiver form.

The list state field that maps `customReferenceId` to the due-maintenance count is also being renamed, from `machinesMaintenanceCountMap` to `maintenancesCount`. It is written in two places: `setMaintenance` and the method that rebuilds the grouped `machines` sections. I keep the local variable in the grouping method as it is and only point the `copy` argument at the new field name. Whatever reads this field, probably the products fragment when it binds the count badge, has to move to the new name as well. I still need to check that.

This is a mechanical rename, so semantics must not shift. Grouping still goes by kind and sections are still sorted by the enum's `ordinal`. Kinds with no machines still get no section. Duplicate `customReferenceId`s still resolve to the last count, because `toMap` keeps the last entry. The filter logic keeps the same four tag buckets and the status-string list. I am also dropping the trailing comma in the `deleteFilters` `copy` call. That is probably for consistency or compatibility with the Kotlin version in use, and it has no behavioural effect.

A test should pin down that `filterMachines` gives the same results for a mix of organization, drive, keyword and product-category tags, since the kdoc describes subtle per-type inclusion rules. It should also check that the grouping step yields sections in kind declaration order, and that the stored count map holds the last value for a repeated reference ID. `productKindEnumed` is marked `@VisibleForTesting`, so it can be exercised directly for the ZENRARIX and third-party branches.